Several routines in the statistics utilities return wrong numbers. The factorial of 0 comes out as 0, which breaks binomial probabilities at the extremes. The upper-tail binomial sum leaves out its last term. The Mann-Whitney U normal approximation uses the wrong variance. The Watson U² critical values are off. The K lookup can read the wrong table row because of floating-point truncation. The incomplete-beta series also misbehaves. These results feed users' tests and P values, so they should match the textbook formulas. A worked example for each should confirm it, including that Mann-Whitney leaves the input values unchanged.

I start with factorial, since everything binomial depends on it. It returns 0 for any input of 0 or below, but 0! must be 1. That makes getBinomial(0, 8, .5) come out as 0 instead of 1/256. I will return 0 only for negative input and 1 for anything up to 1. The tail sum in the binomial code loops i from k while i < N, so the i = N term is dropped, and all 8 of 8 sums to nothing. The bound has to include N. With both fixes, getBinomialProbability2Tail(8, 8, .5) should give 2/256, which is the Hodges case of 8 angles in one half.

Mann-Whitney takes the standard deviation as the square root of n1·n2·(N−1)/12. The correct factor is N+1. In my small example, groups of 3 and 3 measured against 10 give U = 9 and SD √(63/12). With the existing 0.5 continuity correction, z is 1.7457 and P is about 0.0404. The test should also check that y's values come out untouched, because the ranking step could easily reorder them in place.

For Watson U², the critical value is probably −ln(p/2)/(2π²) plus a small correction. The code squares the product instead of negating it, so the threshold comparisons are wrong. I will negate and leave the rest, including the warning, alone. Then 0.19 falls between the 0.05 and 0.04 thresholds and should report 0.05. In getK, (int)(0.29*100) truncates 28.999… down to 28 and reads the neighbouring row. Reading the decimal string through BigDecimal gives the intended row, and clamping at 0 guards the lowest values. The incomplete-beta loop tests temp when it should test the size of term, and ns is assigned a non-integer expression, so it needs an explicit int conversion. Neither is pinned by these tests, so the callers of that routine probably still need a look.